The in-app update check for the about screen is built on calls that do not read as the documented Play Core update API. The calls are single-letter methods on the task, on the update info and on the update manager, and strings are looked up through an app resources holder rather than the app's normal string resources. The goal is for the update flow to keep its current behaviour while calling the real, named API methods and standard resource references. That way it builds against the library, can be maintained, and shows the right toasts.

Today the completion listener for the update info request reads the result with task.h(). It compares appUpdateInfo.a() against 540000, checking for a non-zero value. It checks appUpdateInfo.i() against UpdateAvailability.UPDATE_AVAILABLE and registers the install listener through appUpdateManager.d(...). Its toasts get their strings from AppResources.string. I can't tell from the code what those short names are meant to be, and they probably don't resolve against the public AppUpdateInfo, Task and AppUpdateManager types. The intent is still clear from the context. The result is the fetched info, the number is the available version code, the availability check is updateAvailability(), and the registration is registerListener. So I'll map each call to its documented name: getResult(), availableVersionCode(), updateAvailability() and registerListener(). The strings will come from R.string.

I'm keeping the logic exactly as it is. The no-new-version branch still triggers when 540000 is at least the available version code and that code is non-zero. A zero code still falls through to the availability check. The flexible-type condition, the lazy creation of the InstallStateHandler, the startUpdateFlowForResult call with REQUEST_CODE_UPDATE, and the outer Throwable catch all stay untouched. A thin wrapper around the short names would only hide the problem, so I'm not adding one.

The same rename has to happen in the files that work with this listener. AppUpdater needs getAppUpdateInfo(), installStatus(), completeUpdate(), and the proper Snackbar setActionTextColor/show calls. InstallStateHandler needs installStatus() and unregisterListener(). It should also clear installListener after unregistering, so a later check registers the listener again and doesn't skip it. Other classes that use AppResources move to R as well. A test should confirm three things. An available code at or below 540000 and non-zero gives the no-new-version toast. UPDATE_AVAILABLE with flexible allowed registers the listener only once and then starts the flow. Any other case shows the not-available toast.